Turn-by-turn guidance from the server's route response gives wrong step lengths and times. Each step shows the cumulative distance and travel time from the start of the route instead of how far it is to the next manoeuvre. That makes announcements like "in N meters" and the HUD countdown meaningless after the first step. Step distances and durations should run from one instruction to the next, with the final arrival step at zero, so the steps add up to the route total. Separately, road warnings that arrive with a lowercase type such as "pothole" are not recognised and should map to the right type.

Right now ServerClient walks guidance.instructions and fills each Instruction with that step's own routeOffsetInMeters and travelTimeInSeconds. Those values count from the route's start. So the first step, at offset 0, claims zero distance. Every later step claims the whole distance already covered. Anything that treats Instruction.distance as "distance of this step" is wrong, and that probably includes the spoken "X in N meters" and the HUD. Warnings have a related mismatch. WarningType.fromString gets the raw "type" string, and a lowercase "pothole" probably does not match the enum, so it needs uppercasing first.

The fix is to turn the cumulative numbers into deltas. I'll collect the instruction objects into a list so I can look ahead. For step i, distance and time become next.key minus this.key. When there is no next step, which is the arrival, both are 0.0. A missing key on either side falls back to 0.0, as the current parsing already does. I considered deriving step lengths from the leg points, but the guidance data already carries cumulative offsets, so subtracting them is simpler and exact. A small local helper keyed by field name keeps the same logic for both fields. The text fallback chain stays as it is: nested instruction.message, then message, then instructionType, then an empty string.

Edge cases. A single-instruction route yields one step of zero. An instruction without offsets treats the missing value as 0 on its side, so a neighbour's delta could come out large or negative. I'll accept that rather than invent data. The street falls back to an empty string when absent, which matters for the arrival step. Navigation code and the HUD may need to follow the current step correctly. The NavigationTest should check that after "Next" the HUD shows the second step's text and no longer shows the first.

In ServerClientTest, the route fixture needs a second arrival instruction at offset 12500 and time 900, using the flat "message" form. The assertion should pin both steps: "Head north"/"Main" with 12500.0 and 900.0, then "Arrive" with an empty street and 0.0 and 0.0. That shows the steps sum to the route's 12.5 km and 900 s. The warnings fixture should switch to lowercase "pothole" and still expect WarningType.POTHOLE.